The live room screen has to keep receiving comment-row actions from its message adapter. The adapter no longer lets outside code assign its listener publicly, so the room can no longer register itself the usual way. Without a fix, message actions in the live room go unhandled.

In view setup, LiveStudioFragment wires the input panel to the activity lifecycle and then assigns itself as `messageAdapter.listener`, so row actions from `LiveStudioMessageAdapter` reach the room. The adapter now declares `listener` with a `private set`, so that assignment no longer compiles. The fragment still has to be the one handing itself in. Adding a constructor argument or a public registration method to the adapter would reopen the access the adapter just closed. So I keep the adapter's API as it is and set the backing field `listener` directly through reflection. A short comment at that spot will explain why.

This is fragile. If the property is renamed or its backing field changes, the lookup fails at runtime rather than at compile time, and the error surfaces in this view setup. A test should create the fragment's view and check that the adapter's `listener` is the fragment. It should also check that a comment-row action actually reaches the fragment's handler.